The battle wrappers in Scene call methods on the battle object whose names say nothing about what they do. Examples are isReady, activateUnit, moveUnit, isInactive, showDecrease, isMagicUnit, placeCreature, isWaiting, startCreature, isDone, selectCreature, isRunning, performAction and isPending. Anyone reading the script-facing battle code has to dig into each one to learn that, for instance, isMagicUnit really answers "is this unit defeated". I want the battle methods named for the step they start or the completion they report, matching the Scene wrappers. Behaviour must stay exactly the same.

Each Scene battle wrapper is already well named and forwards to the battle object. Examples are startBattleHit, isBattleHitDone, promptBattleSkill and isBattleTargetChosen. The methods they reach have unrelated names. The start calls set actionPhase, and the matching checks report false while actionPhase still holds that value. isReady and isInactive both test actionPhase against 1, isActing tests against 2, and isWaiting tests against 3. The static isMagicUnit returns true when the first live matching unit is kind 8, or when no live unit matches. So it really reports whether a unit counts as defeated, and its name suggests the opposite.

I'll rename the battle methods so each mirrors its wrapper. activateUnit becomes startHit, moveUnit becomes startItem, showDecrease becomes defeatUnit, and isMagicUnit becomes isDefeated. The prompt pair becomes promptAction/isActionChosen, and the same pattern covers skill, item and target. The Scene call sites change to match. I'm renaming rather than adding well-named aliases. Aliases would leave two names per operation and keep the misleading ones in use. Bodies stay untouched, so the attack-done and item-done checks still share the actionPhase == 1 test. The comment near actionPhase = 1 that names isReady() and isInactive() has to be updated to the new names so it doesn't point at methods that no longer exist.

Other callers of the old names outside Scene probably exist, for example in other battle UI or script code. I need to search the whole project for each old name, because any stragglers will stop compiling. The promptAction guard that ignores slots outside 0..4 stays as it is. A test should check that each Scene wrapper still reaches the same behaviour. Starting an attack should make isBattleAttackDone false until the phase changes, and isBattleUnitDefeated should return true for an id with no live unit.